Push notifications to a large audience fail. When a Firebase send for the "USER" group carries more than 500 device tokens, not every token gets an attempt. Every token should be tried and every valid device should get the message, whatever the list size.

FcmSendV2 probably passes the whole token list to fireBaseManager as one multicast request. Firebase caps a multicast at 500 tokens, so a larger list is most likely rejected outright or cut short. My fix is to split the list into consecutive batches of at most 500 and send each one, so a single request never goes over the cap. Rejecting or trimming oversized lists would lose recipients, so batching is the better route. I also want a failure on one unknown token to leave the rest of its batch and the later batches unaffected. How per-token failures are reported still needs a look once there are several batches.

The test builds exactly 501 tokens, one over the boundary: the known ANDROID_TOKENS padded with UNKNOWN_ANDROID_TOKEN plus an index. It checks that standIn records 501 attempts, so no token is dropped. It also checks that the "v1:safetykeeper-user" target delivers "사용자 알림" to exactly the known tokens, so the unknown ones fail without blocking the others.